ConstraintCheckRunnable refers to WorkManager types and members by names like `B7.c_2`, `worker.g`, `worker.h` and `worker.i`. It is unclear what they mean, and the WorkManager library we build against does not offer them. So this code stops the build from working with the real library. The check must keep working as before: if the worker's constraints have become unmet, it reports a retry. Otherwise it hands the inner work's future through, and it does both under the worker's lock.

Today `run()` synchronizes on `worker.g` and checks the boolean `worker.h`. When that flag is true, it completes `worker.i` with a freshly built `ListenableWorker.a_2.b_2`, which is probably the retry result. Otherwise it forwards the passed-in `c_2` future into `worker.i` through `k`. None of these names resolve against the real API. In the library, the lock, the unmet-constraints flag and the result `SettableFuture` are the private fields `lock`, `areConstraintsUnmet` and `future` of `ConstraintTrackingWorker`. The future type is Guava's `ListenableFuture<ListenableWorker.Result>`.

I can't reach those fields through public API, and subclassing doesn't expose them either. So I'll read them reflectively with a small helper that calls `getDeclaredField` and `setAccessible` and wraps any `ReflectiveOperationException` in an `IllegalStateException`. A renamed field should fail loudly rather than skip the check. The semantics stay the same. I lock on the real lock object. Inside the block I read the flag and the result future, so the check and the action remain atomic. I call `result.set(Result.retry())` when constraints are unmet and `result.setFuture(future)` otherwise. The flag comes back boxed, so I cast to `Boolean`. The future cast is unchecked, so I suppress that warning. The constructor and the `future` field change type, and whoever builds this runnable probably needs checking so it passes a `ListenableFuture`. Camera code nearby gets the same reflective treatment.

A test should cover both branches. With `areConstraintsUnmet` set, the worker's future must complete with retry and the passed future must never be forwarded. With the flag clear, the worker's future must mirror the passed one. A test should also fail clearly if a field name is missing.